The alert center test opens AccountSettingsActivity, but it does not make the sync setup services of the contacts and calendar authorities bindable, the way the settings job test does. The activity binds those services on open, so the test should provide them too. The setup should be shared rather than copied.

Today SettingsJobTest builds the bindings inline. It builds SetupServiceIntents from the application context, the account_type string resource and the ContactsContract and CalendarContract authorities, then calls bindsManifestService on each intent. AlertCenterTest also builds AccountSettingsActivity, and that activity binds the same services. It needs the same preparation. Copying four lines and four imports into a second test would let the two drift apart. I'll move the block into a no-argument helper, bindsSyncSetupServices, placed beside syncAsTheSystem and bindsManifestService in the sync service test utilities.

The helper needs imports for CalendarContract, ContactsContract, SetupServiceIntents and the mail module's R for account_type. The utilities file probably already resolves RuntimeEnvironment, which is worth checking. SettingsJobTest then swaps its inline block and imports for one call. AlertCenterTest calls the helper after getting the app and before building the activity, because the bindings must be registered before the activity binds. With the helper in place, both tests should open the activity without it finishing.